Visibility calls in this listener and in similar UI code across the app pass raw integers (0 and 8) instead of the named Android View constants. Readers have to remember what each number means, and several places need comments to explain it. Use the named constants so the intent is readable. Behaviour must not change.

In AppointmentSearchClickListener.onClick, `visibility` starts at 0, searchLayout gets setVisibility(0), and when `listActivity.tabPosition == 0` the code sets `visibility = 8` before applying it to filterLabel. Those literals are View.VISIBLE and View.GONE. That holds, but nothing in the code says so. The same pattern appears in the other listeners, tasks and callbacks, some of which carry comments spelling out "8 is View.GONE".

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. This file already refers to View through View.OnClickListener, so it needs no new import. Other files that do not already import View, such as those using Animator, AsyncTask, RecyclerView or Handler, will need `android.view.View` imported. I'll leave event.getAction() comparisons against 0 alone, because that is a MotionEvent action code, not a visibility value. A compile plus the existing UI behaviour is enough to check this. Any test could simply assert that filterLabel is GONE on tab 0 and VISIBLE otherwise.